The edit-ad screen's code uses names that make it hard to read. The three spinner adapters are called arrayAdapter1, arrayAdapter3 and arrayAdapter5. The name and phone values read from the form are called etname and etphone, which look like the EditText fields themselves. The server message in the update callback is called res1. Anyone changing the save or validation flow has to keep translating these names in their head. I want clear, descriptive names for these locals, and the screen's behaviour, validation and request must stay exactly as they are today.

Today the edit fragment builds three ArrayAdapters for the category, currency and country spinners. Each one selects the ad's existing value with Math.max(0, adapter.getPosition(...)), so a value missing from the list falls back to the first entry. The adapters are named arrayAdapter1, arrayAdapter3 and arrayAdapter5. The odd numbering is unclear; it suggests other adapters once sat in between. In the save handler, the trimmed text from etName and etPhone goes into locals called etname and etphone. Those names differ from the EditText fields only by case, so checks like TextUtils.isEmpty(etname) next to etName.setError read as if they were on the same object. In the Retrofit callback, the body's message goes into res1, which is passed to the failure dialog.

None of this is a bug. It is a naming problem that raises the cost of every change to this screen. It matters most in the UpdateAds call, where the arguments are positional, and the comment there says they must follow the parameter order of UpdateAds. With names that say what each value is, a reviewer can check that order at a glance.

I'll rename the locals in place: categoryAdapter, currencyAdapter and countryAdapter for the adapters, name and phone for the form values, and msg for the server message. I'm not extracting a helper for the repeated adapter setup, even though the three blocks nearly invite one. That would change structure along with names and widen what a reviewer has to check. The dependent spinners (subcategory, state, city) are filled elsewhere in the listeners, so a shared helper would also need to cover them before it paid off. I'll keep the raw ArrayAdapter type and the generic construction exactly as they are, so the only difference is the identifiers.

The things to watch are shadowing and scope. The new name and phone must not clash with a field or another local in the onClick scope. They appear alongside title, price, description, country, state, city and address, and none of those is name or phone, but I'll confirm there is no class field with those names that the handler relies on. Likewise msg must not shadow anything in onResponse. Every use of the old names has to move with them. That means each adapter's setup lines, the two isEmpty checks, the two UpdateAds arguments, and the FailureMessage call. The argument positions in UpdateAds must stay the same, with name and phone still between SellerId and country.

No other file should need to change, because all of these are method-local variables. The Retrofit interface, the layout and the Result model are untouched. Nothing reflective or string-based refers to local names, so renaming them cannot affect runtime behaviour. One thing stays as it is: response.body() is still dereferenced without a null check inside isSuccessful. That is out of scope for this rename.

For tests, the behaviour to pin down is the behaviour as it stands. Editing an ad without touching the spinners should send back the ad's original category, currency and country. Empty name or phone should set the error on etName or etPhone and send no request. A request should carry the entered name and phone in the right positions. And an error response should show the server's message in the "Sorry!" dialog. A test double for the api that captures the UpdateAds arguments would cover the ordering concern directly.